The parameter names in ExecutorShutdownCallback are terse or just echo their types: `th` in onFailure, and `checks` and `threadPoolExecutor` in the constructor. Readers must look up the fields to learn what each argument means. Rename them so their roles are clear at a glance, with no change in behaviour.

Today ExecutorShutdownCallback wraps a Checks delegate and a ThreadPoolExecutor. Its onFailure forwards the failure to the delegate and then shuts the executor down in a finally block. The logic is fine. The problem is naming: the constructor takes `checks` and `threadPoolExecutor`, yet it stores them in the fields `delegate` and `executor`, and the failure argument is just `th`. I will make each parameter name match the field it fills, so the constructor reads `delegate` and `executor`, and call the throwable `throwable`.

Another option is to leave the parameters alone and only add comments. Matching names is the simpler fix and helps in IDE hints too. Parameter names are not part of Java's call signature, so callers need no edits. The try/finally order stays as it is, so the shutdown still runs even if the delegate throws. Existing tests should pass unchanged. The other classes being renamed the same way probably need the same check.